The score-saving code in the long-division test screen, and in the other test screens, keeps the current user's id in a local variable named `operation`. That name suggests an arithmetic operation such as "D" or "M", which is a separate argument to the same database calls. Readers can easily mistake which value scopes the score history and best scores. I want the variable and its comments to say plainly that this is the user id, with no change in behaviour, so that the per-user handling of scores reads correctly in every test screen.

In `saveResult`, the code reads `this.globalState.userId` into a local called `operation`. It then passes that local as the last argument to `countByCategoryType`, `deleteOldest` and `queryScoreRows`, as the second argument to `insertScore`, and as the final argument to both `updateScore` calls. Meanwhile the real operation letter, "D", is passed as its own literal beside `category`. So one call site holds a `"D"` and an `operation` that have nothing to do with each other. The comment explaining the history cap even says "type, category and operation", which makes the user id sound like a third kind of category.

The cause is just the name, not the logic. The value is always the user id, and the helper uses it to keep each user's "score" and "bestScore" rows apart. I'll rename the local to `userId` and change that comment to "type, category and userId". I'm keeping a local rather than writing `this.globalState.userId` inline at every call. There are nine uses, the local keeps the long `insertScore` and `updateScore` argument lists readable, and the sibling screens already follow the pattern of one local read at the top. The rename doesn't touch `divMode`, the category choice, the score formula, the `passThreshold` cap or the best-score comparison, so the stored data stays the same.

There's very little to go wrong in a rename. I only need to check that no other `userId` is declared in the same scope, so the new local doesn't collide. I also need every use in the method renamed, including the two `updateScore` calls nested in the row and column loops. Missing one would be a compile error, not a quiet change in behaviour. I'll make sure I don't touch the `"D"` literals, since they really are the operation.

The same misleading local appears in the other test activities: subtraction multi-digit, two-digit multiplication, the single-digit multiplication `testActivity`, simple addition, and probably the remaining test screens as well. Each of them reads the user id from its own settings object under the name `operation` and passes it into the same helper methods. I'll rename it in all of them, along with any comment that mentions "operation" in that sense, so the screens stay consistent. I should probably also check whether the `ScoreDatabaseHelper` parameter names use the same wording. The helper's signatures don't change, so no callers break.

Because nothing observable changes, a test doesn't need to cover the rename itself. It should instead pin down what the name now claims. After a result is saved for one user, the new "score" row and any "bestScore" row carry that user's id. A second user's results must not count toward the first user's history cap or replace the first user's best score. Running such a test before and after the rename should give identical results, which confirms the work is purely a clarity fix.